The view-binding classes for the monitor and test screens, MonitorMemoryFragment_ViewBinding among them, are incomplete. They look up views through an unclear helper, butterknife.a.b_2.a, instead of the standard ButterKnife lookup. They also never release their bindings. They claim to implement Unbinder, but there is nothing that clears the bound view fields when a screen is torn down. Each binding should use the normal required-view lookup and support unbinding, so stale views are not held after teardown.

Today the MonitorMemoryFragment_ViewBinding constructor assigns avaText, layout (R.id.graph2), totalText and usedText through butterknife.a.b_2.a. It passes the source view, the id, a "field '...'" description and the expected class, then calls initValues(). That helper's name says nothing about what it does. The class declares it implements Unbinder, yet it has no unbind() method, so nothing ever nulls those fields. Once the fragment's view is gone, the fragment keeps references to old views. I'm switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which is the standard call for required, typed views. The field-naming messages and the call to initValues() stay as they are.

For teardown I'm adding an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it sets this.target to null and nulls the four view fields. That guard makes a second unbind() fail loudly instead of silently doing nothing. The same treatment goes into the sibling bindings: the network, sensor, easter-egg, camera, ring and accelerometer classes. Two of those import b_2 directly, so that import is replaced there as well. A test should check that after unbind() all four fields are null and a second call throws. It should also check that binding against a layout missing one of the ids still fails, with a message naming the field.